Copying or moving a file from the device's storage and pasting it into a cloud account does nothing useful today: the cloud side of the documents framework has no way to take in a document that belongs to another provider. People expect copy and paste between the phone and their cloud accounts to work both ways, the same as between two local folders. The paste should put the file in the chosen cloud folder under its own name, report the operation as done, and leave the account's file readable with the original contents.

The cloud provider currently extends the framework's plain DocumentsProvider. It exposes each saved account as a root and its files as "<root id>:<path>" documents. It can list, open, create, rename and delete, and it writes edited copies back through a private upload helper. That helper always removes whatever already sits at the target path before streaming the local file up. Nothing lets a document from another provider, such as a file on external storage, land inside a cloud folder. So a paste of a copied local file into an account has no path to take.

The paste flow on the file-operation side probably works through the project's own BaseDocumentsProvider, which has a hook for receiving a document from elsewhere: uploadDocument(sourcePath, targetFolderId, replace). I'd rather plug into that than invent a separate mechanism, so I'll switch the superclass to BaseDocumentsProvider. The queryChildDocuments signature needs the extra queryArgs Bundle, and I'm assuming the base class declares that form. I still need to confirm the exact abstract signatures there before compiling.

For the override, I split targetFolderId into root and folder path. I resolve the source through AnalyticsHolder.getDocumentResolver(context).findFile(null, sourcePath) and take its displayName. I then copy its stream into a file inside a fresh temporary directory under cacheDir, keeping the real name so the upload sees a sensible file. I considered streaming directly from the source instead of staging a local copy. But the cloud providers' streamFiles takes a LocalDocumentFile, and the existing open-for-write path already stages copies in cache, so staging fits the code as it is. The target path is the folder with any trailing slash trimmed, plus "/" and the name. That joining covers the root folder "/" as well as nested ones.

The existing upload helper gains a replace parameter that defaults to true, so the current write-back callers keep their behaviour of deleting the old node first. A paste passes the caller's replace flag through. When replace is false, the existing node is not removed before streaming. What the provider then does with a name clash is up to each CloudProvider, and I should check that. Failures of the copy and upload are logged under "CloudDocsProvider" and reported as false, so the operation service can surface them instead of crashing. The finally block deletes the temporary directory recursively whether the copy succeeds or fails. upload already calls notifyChanged on the parent folder, so the listing refreshes after a paste.

A test against the loopback cloud server should cover the round trip. It writes "local.txt" with known text to external storage, copies it from the device root, and pastes it into the account. It then asserts that the service's final notice is the operation-done string and that the server holds "/local.txt" with exactly those bytes. It should also go the other way, copying "photo.jpg" from the account and pasting it into device storage, to confirm downloads still complete. The test needs openRoot from the file-operation test support to get back to the device root.